In the timed-linkage add fragment, each linkage row is built into a local variable that is used only once, just to pass it to listView.addView. This matches a pattern being cleaned up across the codebase. The behaviour must stay exactly the same.

The add-row handler calls getView(null) only when devices is not empty, keeps the result in a local view1, and passes it straight to listView.addView. The loop over data.getDetail() does the same for each entry, after removeAllViews and linkageMap.clear(). The local variable serves no purpose. It is never read again, and its name is not clear next to getView, so inlining the call makes the intent plain. This matches the same cleanup in other classes, where a temporary is returned or passed on at once.

I'm keeping the devices.size() > 0 guard and the toast message, and I'm not changing the order of operations. getView still runs once per row, in the same order, before addView, so any side effects it has on linkageMap are unchanged. No test should need changes. The existing behaviour, one row per detail entry and one row per click when devices exist, should still hold.